Some helper methods in AppUtils declare a local variable, give it a throwaway initial value, and then overwrite it right away. The Snackbar set to null in showSnackbar and the empty currentTime string in the time-format code are two examples. This makes simple code harder to read. The same cleanup should apply across the project, and behaviour must not change.

In showSnackbar, the Snackbar is declared as null and only gets a value from Snackbar.make on the next statement. In the time-formatting block, currentTime starts as an empty string, is set from SimpleDateFormat.format, and is then copied into dateFormate. Neither placeholder value is ever read, so the extra steps only hide what the code does. I will declare snackbar with its Snackbar.make value directly, and assign the formatted date straight to dateFormate. The surrounding null check on context and the try/catch stay as they are, so when context is null dateFormate keeps whatever value it had before.

I am not rewriting the surrounding logic. The task is a pure readability cleanup, and the same pattern gets the same treatment in the favourites database, recording controller, EPG helper and recording list, including dropping an import that becomes unused. A test only needs to confirm that showSnackbar still displays and that the formatted time string is the same as before.